When a single RGBA face colour is set on ShapeToMincPolygon, the colour attribute it builds has one entry per face, yet it is attached to the vertex attribute set. For an octahedron that gives 8 colours for 6 vertices. The attribute length should match the vertex count so the colours line up with the vertices they describe.

In the single-colour branch, when no colour attribute exists yet, translation calls _createColorAttribute with faces.size() as the count and adds the result to shape.getVertices().getAttributeSet(). The existing comment even says one colour per face is created although the attribute goes on the vertices. The count is therefore wrong whenever the face count and vertex count differ, and anything that walks the attribute by vertex index probably reads past the real vertices or gets a length mismatch. The fix is to pass shape.getVertices().size() instead. The faces local is then unused, so I drop it and the IFaceSet import, and I reword the comment. The float[][] branch is separate and not part of this fix.

In the test I translate an octahedron with setFaceColor(new float[]{1,0,0,1}) and assert that the VertexColors array has length 6. The octahedron has 6 vertices and 8 faces, so the two counts can't be mixed up.